The composable helpers here declare their modifier, alignment and measure-policy parameters and locals with the project's own narrow types rather than the standard Compose UI types. Callers building a normal Compose `Modifier` chain, or code in other files that already works with plain `Modifier` and `MeasurePolicy`, cannot hand values to `toggle`, `simpleBox`, `loginHeader`, `toggleBox` and the rest without friction. I want these signatures and locals to speak the standard Compose API (`Modifier`, `Alignment.Vertical`/`Alignment.Horizontal`, `MeasurePolicy`) so the helpers interoperate cleanly. Composition behaviour must stay exactly as it is.

Right now this file types modifiers as `UiModifier` or `FillModifier`, alignments as `VerticalAlignment` and `HorizontalAlignment`, and column policies as `ColumnPolicy`. These types appear in public signatures such as `attachCallback`, `toggle`, `toggleIndicator`, `simpleBox`, `loginHeader` and `toggleBox`, and in many locals. Locals include `materialized` from `UiUtils.materialize`, the `fillWidth`/`fillSize` values read from `SizeModifiers`, and the policies returned by `ColumnPolicies.create`. The same kind of migration is under way elsewhere. Other files move to `Modifier` and `MeasurePolicy`, and their node setters and factories move to `Function2` and `Function0`. Leaving this file on the old names would keep it as an island that converts at every boundary.

The cause is simply over-specific static types. Nothing here depends on the narrow type. Each value is only passed on, chained with `then`, or handed to `materialize` or to the node setters. So I can widen every declaration to the framework type. That means `androidx.compose.ui.Modifier`, `Alignment.Vertical`/`Alignment.Horizontal`, and `androidx.compose.ui.layout.MeasurePolicy`. I add those three imports. I prefer this over inserting casts or small adapter calls at each call site. Casts would hide a real mismatch until runtime. Widening the declared types lets the compiler prove every assignment.

This only compiles if the producers already return or hold compatible types, and I still need to check each one. `SizeModifiers.fillMaxWidth`/`fillMaxSize`, `ModifierHelpers.padding`/`paddingAll`/`paddingAxes`, `UiUtils.clickable`, `TextAndTags.testTag`, `CompositionHelpers.windowPadding` and `SizeModifiers.size` must yield something assignable to `Modifier`. `LayoutConstants.centerVertically` and `centerHorizontally` must be Compose alignments. `ColumnPolicies.create` must return a `MeasurePolicy`. `CallbackElement` has to be a valid `Modifier` element for `modifier.then(...)` in `attachCallback` to type-check. `EmptyModifier.instance` is still passed and assigned where a `Modifier` is expected, so it needs to be a `Modifier` too.

I deliberately leave some types alone. `RowPolicy` in the divider row stays, and so does `LayoutPolicy` for the box and `simpleBox` policies. `WeightModifier` keeps its concrete construction. Those are outside this pass, and changing them would widen the blast radius. The local `emptyModifier` in `loginHeader` keeps its `EmptyModifier` type. So do the other names I do not need to touch.

The changed-bit bookkeeping has to stay untouched: group keys, `dirty` masks like `0x493 != 1170`, and the default bits `0x180`. Only declarations change, so the `composer.changed(modifier)` comparisons still see the same objects. Modifier order also matters. `attachCallback` still appends after the existing chain. `toggleBox` still builds caller modifier, then touch target, then toggleable, then 2 units of padding. Retyping must not reorder any `then` call. A null `onClick` still leaves both `touchModifier` and `toggleModifier` as `EmptyModifier`.

What else has to change: any caller still holding a `UiModifier` variable and passing it to these helpers should compile, since a subtype widens implicitly. Callers that receive `attachCallback`'s result into a `UiModifier` local will break, so they need the same retyping. Tests should first confirm the module compiles against the new signatures. They should also check that a plain Compose `Modifier` passed to `toggle`, `toggleBox` and `simpleBox` reaches the node unchanged. The `toggleBox` chain order should put the padding inside the clickable area. Finally, recomposition skipping should behave as before when the same modifier instance is passed twice.